The pull-to-refresh listener in ReplenishManageFragment3 forwards calls to the IncrementalChange hook through a member named _access$dispatch. The other listeners that forward to this hook are being moved to access$dispatch, and this one needs to follow. The constructor body step and both pull-down and pull-up refresh should reach the hook under that name. Otherwise this class no longer matches the hook's contract and will not compile or dispatch alongside the others.

Right now this listener reads the static $change field into a local in each method. When the local is non-null, it calls _access$dispatch with a method signature string and the arguments. It does this for init$body in the constructor and for onPullDownToRefresh and onPullUpToRefresh. The two refresh methods then return early. Without a hook, they call ReplenishManageFragment3.access$000 or access$100 on the enclosing fragment. The hook's dispatch entry point is being renamed to access$dispatch across the listener classes, and the sibling listeners for OrderManageFragment2, ReplenishManageFragment1 and HasStoreNewActivity are moving together. This class still calls the old name, so it has to change too.

I rename only the callee at the three call sites and keep everything else: the signature strings, the argument arrays, the early returns, and the fallback delegation to access$000 and access$100. The strings are the lookup keys the hook matches on, so they must stay byte-for-byte the same. Other classes that call _access$dispatch, and any IncrementalChange declaration, probably need a look so the old name is fully gone and still compiles. A test should check two things with a stub hook installed in $change. First, each refresh callback reaches access$dispatch with the expected signature string and skips the fragment call. Second, with $change null, pull-down still calls access$000 and pull-up calls access$100.